Several method expanders in the DB code generator carry dead code. There is an unused `Receiver r = null;` local and its import, and constructor locals are named `_storage`, which reads like a field because underscore names are used for fields. This clutters the classes and triggers compiler warnings. The cleanup should change no generated output.

In PrepareStatementCursorMethod, `implement()` declares `Receiver r = null;` and never uses it. The only reason the `Receiver` import exists is that declaration. The constructor also fetches `BlancoDbObjectStorage.getInstance()` into a local called `_storage`. In this class the underscore prefix marks fields such as `_setting` and `_properties`, so a local named that way is misleading and looks like a field access. The `_storage` local also appears in PrepareStatementMethod, ExecuteSingleUpdateMethod, ExecuteUpdateMethod, GetRowMethod and GetSingleRowMethod, and the unused `Receiver` local also appears in PrepareStatementMethod and ExecuteSingleUpdateMethod, so I'll clean them up together for consistency.

The fix is to delete the unused local and the now-unused import, and to rename the local to `storage`. I'm not restructuring further, for example by caching the singleton or inlining `getInstance()` calls. Those would be behavioural or stylistic changes beyond scope.

There are no edge cases, because nothing reads `r` and the rename is local to the constructor. Existing generation tests should still pass and produce byte-identical output. Compilation should show no unused-variable or unused-import warnings for these classes.